The remotes screen subscribes to saved remotes through an untyped LiveData observer and casts each result by hand. Its category filter also takes a vaguely named argument. Clean this up so the code states its types and reads clearly, with no change in behaviour.

In RemoteFragment, getRemoteData observes IxvaDexDbHelper.getAllRemotes() with a raw Observer. As a result, onChanged receives an Object that I cast to List<IxvaDex>, which is an unchecked cast the compiler cannot verify. If getAllRemotes returns a LiveData typed as a list of IxvaDex, which it probably does and I still need to confirm, then parameterizing the observer as Observer<List<IxvaDex>> lets onChanged take the list directly. The body stays the same. A null or empty list only hides the grid, and listAll and listShow keep their earlier contents. I'm not adding extra null handling because that would change behaviour.

getShow(String str) filters listAll into listShow by category. I'm renaming the parameter to name because it is a category name, and "全部" still means show everything. I'm deliberately leaving the logic exactly as it is. A test should check that a non-empty result fills the lists, a null or empty result leaves them unchanged, and filtering by category name matches the current output.